The test docs in this compose-host test class read awkwardly. Many Javadoc comments put "the" in front of a class name, as in "restarts through the ForwardingInvoker" or "keeps the ChainedStep (kind 2)". A class name is a proper name, so the article is out of place, and the style is not used evenly across the comments. Also, the Layers object-row test opens its drawing under the scratch name "orphan-object-row.svg", which does not describe what the test is about. I want the prose cleaned up, the comments rewrapped neatly, and the fixture name to match the test, with no change in what any test does.

The comments in this class describe which restart block each composable stores and what running that block composes. The content is correct, but the wording keeps treating class names like common nouns: "the ComposableBinding kind 1", "the ContentFunction", "the ToleranceMatcher (id 1)", "the DispatchLambda3 kind 1", "the ComposableTextLabel". Other comments in the same class already write names bare, such as "restarts through ViewsButtonRestart" and "restart through DialogsRestart". That makes the article on the others look accidental. Sibling test classes have the same habit, and I plan to clean them up the same way, so the whole suite reads consistently.

The fix is to drop the article wherever it directly precedes a class or member name. I keep "the" where it belongs to an ordinary noun phrase: "the toolbox", "the stored block", "the row", "the popup". For example, in "restart through DialogsRestart, the OperationDispatcher kind 1", the "the" goes because it modifies a type name. In "the Include editor data row's restart" it stays, because it introduces the row. I considered leaving the wording and only rewrapping, but that would keep the inconsistency I care about. Rewriting whole sentences would only add churn to comments whose meaning is fine.

Removing a word shortens each line, so I rewrap every affected paragraph to the margin the rest of the file uses, pulling words up from the following lines. Some of these comments run to three or four lines, such as the Control Palette and Window › Gradient ones. In those I need to check that rewrapping does not split a parenthetical awkwardly or separate "kind" from its number. I won't touch comments that carry no stray article, even where their wrap is a little loose, to keep the edit focused.

The one non-comment edit is in layersObjectRowRestartsItself. It calls DrawingWindow.openSession with "orphan-object-row.svg", which is just the name the drawing is saved under for this test. "object-row.svg" says what the test exercises. Before renaming, I need to check two things. First, that no other test in the suite opens a session under "object-row.svg". Second, that openSession does not treat the name as anything more than a file name. If the name is shared, two tests could read or overwrite each other's drawing in the files directory. The other name-bearing arguments stay as they are: the SMALL_DRAWING content, the LayerInfo and LayerItem values, and the Document cast. The help menu tests have similar scratch names ("account2.svg", "stubs-help.svg"), and I'll give them descriptive names in the same pass.

Nothing here should change behaviour. Javadoc is inert, and the file name only decides where the test's drawing is written. Test method names such as selectionBarRestartsThroughForwardingInvoker and spraySizePopupRestartsThroughChainedStep already use bare class names, so they need no rename. Annotations like the sw800dp-w1280dp-h800dp qualifier stay put.

For verification, no new assertion is needed, because the tests' expectations do not move. What matters is that the class still compiles and every test in it runs as before. I especially want to check the renamed Layers test, since that is the only place a real argument changes. I'll also run the neighbouring classes I touch in the same sweep, to confirm that the renamed fixtures do not collide with names other tests already use.